PageLink and BasePageFlowNode carry identical copies of two pieces of logic. One resolves a shape's model component from its primary element reference through the diagram's application context. The other rebuilds the element reference when the component's id has drifted from the stored reference id. Any fix or behaviour tweak has to be made twice and can easily diverge. I want a single shared implementation used by both shape types, with their observable behaviour unchanged.

Today both shape classes do the same work in getModelComponent. When the reference or diagram is null they return null. Otherwise they cast the result of getElementReferenced on the diagram's application context to ModelComponent, and if an exception occurs they print its stack trace through Assert and return null. updateElementReference is also the same in both. It does nothing when mModelComponent or the reference is null. Otherwise it compares the component's id with String.valueOf(ref.getReferenceID()) and, when the id is non-null and differs, calls internalSetPrimaryElement with a new reference built from that id and the old reference type. The natural home for this is the existing DiagramUtils helper class, which already holds static diagram helpers. A common base class is not an option because one shape extends BaseDiagramEdge and the other DiagramNode.

I'll add two static methods. One resolves the component from a reference and diagram. The other returns the replacement reference, or null when none is needed. internalSetPrimaryElement stays in the shapes because it is probably protected. Caching of mModelComponent also stays in the shapes, as before. I have to keep the edge cases exact: a null id, or an id that already matches, yields no update, and exceptions are still swallowed after the stack trace is printed. After the move, both shapes no longer use Assert and need the DiagramUtils import. Tests should pin down that a matching or null id returns null, that a changed id yields a reference with the same type, and that null inputs return null.